When the speaker filter is reopened after someone has been chosen, the list comes up in the wrong shape. The chosen speakers should sit at the top, followed by the rest in surname order with a single letter header for each initial. The order should also stay the same when the server returns speakers in a different order. Tapping a letter header must never change the choice. Without this, people get repeated or misplaced headers and cannot find names reliably in a long list.

Right now FragmentFilterDetailsSpk calls orderListI() before it builds lNewInactive. The header loop adds a header row whenever an entry's initial differs from the previous entry's. Judging by its use after a tap, orderListI() probably puts the selected speakers first. When that happens before the headers are built, a selected speaker at the top breaks the alphabetical run. Nothing sorts lSpkInactive by surname either, so the list follows whatever order the server sends, and one initial can get several headers.

My fix is to sort lSpkInactive by surname with compareToIgnoreCase before building the headers. That way each initial gets exactly one header. After the headers are in place, I call orderListI() to move the selected speakers to the top. I prefer this to making the header loop smarter about selections, because it keeps the reopened list in the same shape it has right after a tap. One edge case: if the only speaker under an initial is selected, that letter's header stays in place with nothing under it. The D in the expected order shows this, and I accept it as the result of keeping the ordering consistent.

The test opens the people filter, taps Duarte Ines, and lets a frame pass. It then pins the full row order, including the headers. Next it taps the first visible header row and applies, then checks that the summary is still just "Duarte". Finally it reverses Costanti.L_FILTER_SPEAKER to mimic a server that answers in another order, reopens the filter, and expects the identical order.